On the circle screen, the "Fetching details" toast never appears while circle details load. The fragment also stays subscribed to the event bus after it is destroyed, so a dead fragment can still get job results and leak. Both should be fixed so the user sees feedback and the fragment cleans up when it goes away.

In fetchCircleDetails, Toast.makeText builds the toast but never calls show() on it, so the user gets only the progress dialog and no "Fetching details" message. That fix is simply to chain show() onto the call. The second problem is with the event bus. The fragment probably registers with EventBus somewhere, likely in onCreate or onCreateView, to get results from the job started through the JobManager. But nothing unregisters it, and onResume only calls super. After the fragment is destroyed, EventBus keeps a reference to it, and events can still be delivered into a fragment that no longer has a valid activity.

I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). That only pairs correctly if registration happens in onCreate. If it happens in onCreateView or onResume instead, the fragment could register twice, or stay registered across view rebuilds. I need to check where register is called and move the pair if they don't match. A test should check two things: the toast is shown, and after the fragment is destroyed EventBus reports it as no longer registered.